The team-creation presenter calls RxJava and several of our own helpers through short, meaningless method names (a, b, c, f, and helpers like CharUtils.nextId, InputValidator.isValidName, AccountTypeUtils.parseId) that do not match the real library and utility APIs. The file cannot be read or reasoned about, and it is out of step with the helpers it depends on. I want it written against the actual RxJava 2 operator names and the current helper names. Threading, callbacks and behaviour should stay exactly as they are, so that it builds and can be maintained.

Right now every reactive pipeline in CreateTeamPresenter is built from single-letter calls. disposables.a(...) holds a subscription. Flowable.a(1) starts a one-item stream and Flowable.b() an empty one. .a(Function) transforms the item and .b(Consumer<Subscription>) runs work at subscription time. .b(Scheduler) and .a(Scheduler) pick threads, .a(Action) and .a(Consumer<Throwable>) hook completion and error, and .c(Consumer) or .f() subscribes. The anonymous Function and Action classes override a() rather than apply() and run(). Because of this the reader has to decode each call from its argument types, and the file no longer lines up with the RxJava 2 API or with the helpers next to it. AddMemberPresenter, TeamEditPresenter2 and TeamMemberEditPresenter are being brought over the same way, so this presenter should follow the same pattern.

The rule I follow is to name each call by what its arguments show it doing, and not to redesign anything. The one-item streams become Flowable.just(1).map(...) with apply(). The empty streams carrying side work become Flowable.empty().doOnSubscribe(...). Completion becomes doOnComplete with run(), and the swallowing error hook becomes doOnError. The terminal calls become subscribe(Consumer) or the bare subscribe(), and the container call becomes disposables.add. I rewrite the threading call by call. Where a pipeline uses .b(Scheduler) I write subscribeOn, and where it uses .a(Scheduler) I write observeOn. In createCompany2, fetchFriendInfo, saveCompanyAndFinish, loadFriendMembers and the friend-info handler, the first scheduler call is .b, so it becomes subscribeOn(newThread or io) followed by observeOn(mainThread).

checkFaceServer and the robot-usable check are different. There the first scheduler call is already .a(newThread), so a faithful rename gives observeOn(newThread).observeOn(mainThread). The map body in those two pipelines runs a NetApi call. With no subscribeOn in the chain, it runs on whichever thread subscribes. I could quietly switch these to subscribeOn, but that changes threading, and mixing it into a rename would hide it. So I keep the names faithful here and treat these two pipelines as something that needs a look of its own. TeamEditPresenter2 has the same pair of observeOn calls after its face_svr check.

The non-Rx calls get the same treatment. SESSION_ID and REQUEST_SEQ move from CharUtils.nextId() to CharUtils.nextSeq(). The nickname check moves from InputValidator.isValidName to InputValidator.isValid, and the avatar id parse moves from AccountTypeUtils.parseId to AccountTypeUtils.parseLong. These are probably the names those helpers expose now. Before relying on them I still need to check that each one has the same signature and meaning as the old call, for example that parseLong returns something setAvatarId accepts. The Javadoc saying both ids are generated once at class load stays true, since they are still static final fields. I should also grep for any other caller of the old helper names.

The edge cases live in the empty-stream pipelines. In the rewritten chains, completion and error handling happen inside doOnComplete and doOnError, which must sit before the bare subscribe(). saveCompanyAndFinish has no error hook at all, so I add none. loadFriendMembers and the friend-info handler keep their empty error hooks, so failures are still ignored as the comments say. The early return in loadFriendMembers, which stops at the first uid without a friend or user record, is logic inside the block and does not change. The broadcast-then-start-then-finish order in saveCompanyAndFinish also stays as it is.

A test should pin down behaviour rather than names. loadFriendMembers should end up calling view.showMembers with the collected members on the main thread. createCompany2 should report an error only when NetApi returns a non-zero code. saveCompanyAndFinish should save the DBCompany, send the broadcast and then open TeamInfoActivity. SESSION_ID and REQUEST_SEQ should be read as the same values across instances. The nickname path should still open the replacement dialog when the name fails validation.